The cookie interceptor works correctly, but its local variable names make it harder to read than it should be. The buffer that joins cookie values is called `temp`. The response-side map and headers object carry an unexplained trailing "x" (`headersx`, `headersObjx`). Maintainers want these renamed to say what they hold, with no change in behaviour, so that later work on cookie handling is easier to review.

In the request path, the interceptor walks the cookie headers returned by the handler. It skips any key other than X-SS-Cookie, Cookie or Cookie2, compared ignoring case, and skips any key with an empty value list. For each remaining key it joins the values with "; " into a StringBuilder and adds the result to the builder as one header. That buffer is named `temp`, which says nothing about its role. I'll call it `joined`. In the response path, the code copies every response header name and its values into a HashMap, then hands that map to `cookieHandler.put(uri, ...)`. If that throws an IOException, it logs a failure message. The locals there are `headersx` and `headersObjx`. Why they end in "x" is unclear, and I'll drop the suffix to get `headers` and `headersObj`.

This is a pure rename inside one method, so the only real risk is shadowing or collision. The new `headers` must not clash with another local or parameter in the same scope. The request side probably has its own header-related variables, so I need to check that nothing named `headers` is in scope at the response-side try block before relying on it. Nothing else in the project should reference these locals. No behaviour changes: the separator, the key filter, the null checks and the log call stay as they are. Existing tests on cookie joining and storing should keep passing. A test that checks two Cookie values come out as a single "a; b" header would confirm nothing moved.